The station table request screen registers one location search result handler for each of its result keys on the parent fragment manager. The handler, however, still implements the old result callback and is tied to the map host fragment, its loading flags and its location presenter, so it cannot serve that screen. Picked and cancelled location searches should reach the station table request screen: the chosen location goes to its presenter, and its request view data gets the matching loading signal. Today these results have nowhere correct to land.

Right now LocationSearchResultHandler implements ResultCallback with onResult(bundle, tag) and holds a MapHostFragment. A cancelled search posts true to nearbyLoading for the "StationTableLocationProxyNearbyLocation" tag, or to locationLoading for "stationBoardLocation". Any other cancelled tag does nothing. Otherwise the handler reads "LocationSearch.ResultId", which defaults to 700 for the direction tag and 600 for the rest. It hands the parcelled location to the LocationPresenter if there is one. Then, unless the tag is "stationBoardLocation", it posts true to locationLoading. StationTableRequestFragment passes this handler to parentFragmentManager.setFragmentResultListener, so the type has to be a FragmentResultListener and has to point at that fragment.

I make the handler implement FragmentResultListener directly rather than wrap the old callback in an adapter. The fragment manager API is what calls it, and one thin class is simpler than two. The argument order flips to (requestKey, result). I must not mix up tag and bundle when I rename onResult to onFragmentResult. The held fragment becomes StationTableRequestFragment and its presenter becomes the request presenter. Its viewState is the RequestViewData built in the fragment, which probably exposes requestStarted and requestFinished instead of the two old loading flags. So each old flag maps onto one of those: nearbyLoading onto requestFinished, and locationLoading onto requestStarted. That mapping deserves a second look against how the fragment observes them. Other callers of ResultCallback, and other references to the old flags and presenter, still need checking.

The branching itself stays as it is. A null presenter drops the selection but still posts the flag. "stationBoardLocation" returns before the final post. Tests should cover each tag with and without "LocationSearch.Canceled", the 700/600 default when no result id is present, and the null-presenter path. They should also check that key and bundle arrive in the right order.